The offline-play test for a downloaded pack with the server stopped can pick up the phone's results database from an earlier test in the same run, so its outcome depends on test order. It should start like a fresh process, with the results opened from this test's own app data.

The test aDownloadedPackIsPlayedWithTheServerStopped in Page_GameOfflineTest goes straight to GamePlayDriver.mainPage() and seeds offline prefs with a pending red pack. LocalDatabase keeps a static instance. Static fields outlive a single Robolectric test, so an instance opened by an earlier test probably still points at that test's storage. The phone's results then come from stale state rather than this test's fresh app data, and the test may pass or fail depending on what ran before it.

The simplest fix that matches a real cold start is to set LocalDatabase.instance to null as the test's first step, before the main page is built. The next access then opens the database anew against the current app data. I'm doing this only in this test because it is the one that models a new process. A shared reset in a base class or @Before would be broader, and I'd want to check what other tests expect from the singleton first. I'll add a short comment saying why the reset is there. I still need to confirm that instance is reachable from the test and that the lazy getter recreates it when it is null. The test should pin down that results seen during offline play belong only to this test's data.